The cookie-merging helper, along with other parts of the SDK, calls Gson through short, unclear names such as `f` with methods `a(...)` instead of the library's public API. This is hard to read and maintain, and it breaks against a normal Gson dependency. Saving and loading merged cookies in shared preferences should use the standard Gson API and keep the same JSON behaviour.

Right now `saveMergingCookies` wraps the cookie map in a `CookiesMergingWrapper`, serializes it with `new f()` and `a(wrapper)`, and stores the string under `PREF_NAME_COOKIES` in the `PREF_FILE_NAME` preferences. The load path reads that string and, if it is not null, deserializes it with `a(json, CookiesMergingWrapper.class)`, then copies the entries into a new `HashMap`. These names are not Gson's public API, so nobody reading the class can tell what is called. They also fail to compile against a normal Gson artifact. The fix is to import `com.google.gson.Gson` and call `toJson` and `fromJson`. The wrapper class, preference keys and stored JSON shape stay the same, so values already saved should still read back.

The same renaming is needed in the Netsprint request code, the deserializers, and the Rx-based advert entry point, which use short names for OkHttp, Facebook ads and RxJava too. Other files probably need a look as well. A test should save a map and load it back unchanged, and should check that a missing preference still returns null.